The shared-document screen's document-info loader still asks its fragment for the column list under the old name, docProjection, while the shared-document fragment now keeps that list as docColumns. The loader should query with the fragment's current column list so the screen builds and loads its document row.

Today DocInfoLoaderCallbacks2 builds its CursorLoader from fragment.activity, fragment.docUri and fragment.docProjection, then sets an update throttle of 500 ms. Its class comment also says the column indexes follow fragment.docProjection. The fragment now names the column array docColumns, so the reference no longer matches and probably does not compile. I still need to confirm that ShareDocFragment really declares docColumns and that no field by the old name remains.

The fix is only a rename at both places: the CursorLoader argument and the doc comment, so the comment keeps pointing readers to where the column order is defined. I am not adding a second field under the old name, because two names for one array would invite drift. The onLoadFinished code probably reads columns by index, so the order in docColumns has to stay what it expects; that needs a check. A test should open a shared document and confirm the title, page count and other row fields load correctly.